The Robolectric tests label their sections with opaque job codes such as J31, J32, J33 and J35 in InfoJobsTest, and J34 on the chat test. These codes mean nothing to someone reading the tests cold. The KDoc and section dividers should describe each feature in plain words so readers can find the test for an area quickly.

InfoJobsTest opens with a KDoc that pairs each area with a job code. Notifications and the bell are J31, refer and earn J32, how to play / terms J33, and settings J35. Inside the class, divider comments read only "---- J31 ----" and so on, above tests like notificationHistory, referAndEarn, howToPlayAndTerms and settingsThemeAndDayNight. A reader has to check the header to decode each divider. The gap at J34 is the support chat, which lives in ChatJobTest with its own "J34:" prefix, so I'll fix that file as well to keep the codes from surviving there.

I'll keep the descriptive phrases already in the KDoc and drop only the codes. Each divider becomes the feature name instead: notifications, refer and earn, how to play and terms, settings. Renaming the test classes or methods would be more churn than the problem needs. Only comments change, so behaviour and assertions stay the same. The existing tests just need to compile and pass as before, and nothing new needs testing. Other test files probably carry similar J-codes too, and a quick search for them is worth doing.